Three queries on the sheet view return the wrong values. The split position is clamped against the frozen width of a row instead of the visible view width. The last-row and last-column answers for a pane come from region settings, which may be absent and then give 0. The repaint-pending check does not follow the flag that the scroll handler and the next draw set and clear. Each should reflect the actual pane and redraw state.

The split clamp today sets hiX from getFrozenWidth(row) and caps splitX at the header width plus that. So the allowed range depends on one row's frozen width, not on how much of the sheet is on screen. I want the cap to be the header plus sheetModel.getViewWidth(). The nearby comment still says "frozen width" and probably needs rewording. getLastRow and getLastColumn read end row and end column from regionAt(region), and fall back to 0 when there are no settings. I plan to route them through getSplitSize and getSplitBoundary so they follow the split geometry. I still need to check how those two handle a region index with no pane, since the old code returned 0 there.

isRepaintPending returns repaintRequested. The redraw bookkeeping runs on dataChanged, which the scroll handler and refreshView set and the next draw clears. So the query should return dataChanged, and its comment should say so.

Tests should cover three things:
- dragging the split past the view width stops at header plus view width;
- last row and column for each pane match the split values;
- isRepaintPending is true after a scroll and false after the following draw.